The ad classes this file uses now live in new packages across the project. AdData, MttAdSource, NativeAdSource and TtAdSource no longer resolve from `app.lib.ad.core.data`, so this view fails to compile. Its imports need to follow the new locations so the build succeeds again.

This file imports AdData, MttAdSource, NativeAdSource and TtAdSource from `app.lib.ad.core.data`, next to AdSource and SdkAdSource from the same package. Other files in the project are being moved onto shared homes at the same time. AdData goes to `core.sdk.ads.module.source`, MttAdSource to `adsdk.core.data`, and TtAdSource to `core.ad.source`. NativeAdSource should come from `adsdk.core.source`. Once those moves land, the old imports here stop resolving. I repoint only these four and leave the view logic alone, because the code uses the classes by simple name and the only breakage is where they resolve from.

AdSource and SdkAdSource keep their `app.lib.ad.core.data` imports for now. I still need to check that they really stay in that package and that the moved classes still match the signatures this file uses, such as a shared base type with AdSource. There is nothing worth a behaviour test here. The check that matters is that the module compiles and the ad view still renders each source type as before.